Toasts for server error messages are shown through a class named `f.f.a.k`, whose methods `m`, `l` and `e` are unreadable. Nobody can tell what a call does without digging. The calls should go through the toast library's readable API, so error handling stays clear and maintainable.

In this fragment, both the parking-space load and the submit observer fall back to `k.m(response?.message)` or `k.m(response.message)` when the response is not a success. `k` comes from the package `f.f.a`, and what it is remains unclear. The same class is used across the app. `k.e(this)` initialises it in the application's `initSdks`, and `k.l` takes a string resource in `logoutWithMessage`. I'll call `com.hjq.toast.ToastUtils` directly instead: `show` for both strings and resource IDs, and `init` at startup. I could wrap it in a project helper, but the direct calls keep each change a one-for-one swap, with the same arguments and the same place in the flow.

The nullable `response?.message` should still be handled by `show`, and that needs a check. The `init` call must stay at the same spot in `initSdks`, or early toasts may fail. Every remaining `f.f.a.k` import or fully-qualified call, like those in `FaceTipFragment` and `VoteListActivity`, has to move as well. A test should pin down that a non-success response shows its message and does not finish the activity.